On the change-order details screen, an owner reviewing a pending change can approve it, but there is no proper path for turning it down. A rejected change does not show who rejected it or why, and it cannot be sent back for review. We want a pending change to offer approve or reject, with no submit. Rejecting should ask for an opinion and then show the change as "已驳回" with the text "驳回：" followed by that opinion. The submit action should come back so the change can be revised and submitted again.

The details screen drives its action buttons from the change's status. The draft flow I already test goes from "待提交" with confirm_submit_tx visible, to "待审核" with confirm_examine_tx visible, to "已审核" with examine hidden, with the stored status stepping 1 and then 2. A rejection outcome is missing from that chain. I plan to use status 4 for a rejected change, and the screen needs a confirm_reject_tx action for pending changes. Rejecting opens the same examine dialog, with input_examine_edit for the opinion and submit_tx to send it. The rejected state then has to render the status label and the "驳回：" line, show submit again and hide examine.

Once buttons depend on more states, waiting for a button to become visible is no longer a sound sign that the screen has loaded. A button could be visible in the layout before the record arrives, or be shown in more than one state. So my tests should wait for the status text ("待提交", "待审核") and only then check visibility. The existing draft-to-approved test needs that change too. The delay-approval test waits on measure_more_linear in the same way, and I'll give it the same fix so it stays reliable.

There are edge cases to watch. A pending change must not expose submit alongside approve and reject, so confirm_submit_tx has to be GONE while it is pending. After a rejection, confirm_examine_tx must go away, or the owner could approve a change that was just rejected. The opinion must appear only for a rejection, and exactly as entered. The server side has to accept the reject call, store the opinion, set status 4 and accept a later submit. I still need to check what the server and fake store do today.

The new test opens the details screen straight away for seeded change 2601 with projectIdStr "1", signed in as the admin. It waits for "待审核" and checks that reject is visible and submit is gone. It then rejects with "金额需复核" and waits for "驳回：金额需复核", and asserts "已驳回", submit visible and examine gone. Finally it reads the stored record to confirm status 4, so the test covers both what the screen shows and what was persisted.